In the type editor list, selection highlighting goes wrong when rows are recycled during scrolling. A row that once showed the bold, selected type can stay bold after it is reused for another type, and the selection state kept on the type items can fall out of step with what is checked on screen. Exactly one type should look selected and be marked selected at any time, including after scrolling.

Today getView only calls selectItem when item.selected is true. It then calls setChecked while the previous row's listener is still attached to the recycled view. So a reused row that was bold stays bold, and setChecked can fire an old listener bound to a different item and position. The unselect branch also passes the current bold typeface together with Typeface.NORMAL to setTypeface. I believe that form only applies synthetic styling on top of the existing typeface and cannot remove real boldness, so the text probably never goes back to normal. Also, selectItem updates selectedPosition and selectedElement but never touches the Type.selected flags, so a rebound row reads stale state.

My fix is to detach the listener before binding, and to call selectItem every time with item.selected so that unselected rows explicitly get the normal typeface. For normal, I build a new typeface with Typeface.create. In selectItem, I clear the flag on items.get(selectedPosition) and set item.selected on the new choice. A test should select one type, select another, scroll so the views are recycled, and then check that only one item has selected set and that only its row is bold.